The question fragment keeps its host callbacks, and hands the measured view heights to the host, through a wrapper type called OptionalValue. The rest of the question and rate flow is moving to one shared optional type. Other files already use it: the rate fragment, the rate fragment factory and the single-question activities. While this fragment still uses its own type, its callbacks interface does not match what the factory and the activities now take for question, answers and power-up bar heights. This fragment should use the same shared optional type so that the flow compiles and stays consistent end to end.

Right now QuestionFragmentV1 keeps its host in a field of type OptionalValue<Callbacks>. It fills that field in onAttach with ofNullable on the context cast to Callbacks, and it clears it in onDetach with empty(). The comment there says this is so that late async results, such as an image download, reach no host. The fragment also passes OptionalValue.of(...) for three heights into onAnswerAnimEnded: the question view, the answers container and the power-up bar. The Callbacks interface declares those three parameters as OptionalValue<Integer>.

The need comes from the files around this one. QuestionRateFragmentFactoryV1 now takes Optional<Integer> from com.annimon.stream for those same heights. The single-question activities now use that Optional for their ad spaces. The activity that implements onAnswerAnimEnded probably forwards the heights straight into the factory. If this interface kept OptionalValue, that hand-off would break. I could convert between the two types at the boundary, but that would keep two wrappers doing the same job. The simpler fix is to switch this fragment's import, its field and its interface signatures to com.annimon.stream.Optional.

The behaviour should stay the same. Optional has the same static of, ofNullable and empty entry points that this file calls, so onAttach still throws on a host that does not implement Callbacks, and onDetach still drops the host. The file's other callers of callbacks probably use ifPresent or something similar. I need to check each of those call sites in the rest of the file and make sure the method names exist on the new Optional. Every class that implements QuestionFragmentV1.Callbacks also has to change its onAnswerAnimEnded signature. At least the two single-question activities do this. A search for any other implementers is still needed, and so is a check that the project declares the annimon stream dependency.

A test should attach the fragment to a host that implements Callbacks and trigger notifyAnswerAnimEnded. It should then assert that the host receives present Optionals that hold the real measured heights. A second check should show that after detach, any work that goes through the callbacks field reaches the host no more.